Picking a new country and editing the phone number both reset the checked operator, its amount and its service type, but each does it with its own copy of the same three steps. Those copies can drift apart. Both paths should reset the selection identically, from one definition.

Today CountryItemClickListener, after a country is picked, sets activity.selectedOperator to null. It also puts the amount button back to R.string.select_amount and the service type button back to R.string.select_service_type. PhoneNumberWatcher.afterTextChanged does the same three steps. Both classes import R only for these steps. If someone later adds a fourth piece of state to clear, such as a cached amount list, one path would likely miss it. I'll move the reset into a package-visible method on VoicePortTopUpActivity, since the activity owns those fields, and call it from both listeners. Then both R imports can go.

The order inside onItemClick stays the same. The country name and code are set and the country error is cleared first, then the reset, then the button background is applied and the dialog is dismissed. Behaviour should not change.

The tests should pin that picking another country after a check shows "Select Amount" again. They should also pin that a fresh check and amount pick can still lead to Prepaid. Shared helpers for checking a number, picking an amount and picking Prepaid keep those tests short.